MapLayer still refers to the old names for several shared types and helpers: the object list type, the bounds type it gets as its parent, the point factory method, the palette singleton, the colour's RGB accessor and the debug logger. Other classes such as KeyboardComponent, GameHost and MenuScreen are moving to the current names: ButtonList, Position, ColorPalette and Logger. MapLayer needs to use the same names so the project compiles as one consistent codebase. Its behaviour must not change. The map layer should still draw its tiles and arcs exactly as it does today.

MapLayer keeps three parallel lists of active sprites, tiles and cells, typed as ObjectList. Its constructor takes a Bounds parent. It builds its rectangle with PointFactory.create(0, 13) and reads its arc colour from Palette.getInstance().arcColor. In paint it walks the cell and tile lists together and calls g.setColor(color.getRgb()) before drawing each arc. onEvent logs through DebugLog.log. These are the old names. Sibling classes such as KeyboardComponent now use ButtonList, Position, ColorPalette and Logger.log, so MapLayer has to follow or it will stop compiling against them.

My plan is a straight rename. The fields, their initialisers and the local variables in paint become ButtonList. The constructor parameter becomes Position. The point comes from PointFactory.createPoint. The colour comes from ColorPalette.getInstance().arcColor. The paint colour uses color.getValue(). Logging goes through Logger.log with the same message. I am not changing any logic. The parallel-list contract described in the class comment stays as it is, including the casts of get(i) to Point and Color. The rectangle origin (0, 13) and its size taken from the tile grid also stay as they are. I am not adding adapters or keeping the old names as aliases, because the other call sites are being moved at the same time. A half-migrated state would only hide mismatches.

Before I make this, I need to check that ButtonList supports the same add, remove, get and size calls that MapLayer uses on ObjectList. I also need to check that Color.getValue() returns the same packed int as getRgb(). If it returns a different format, the arcs would paint in the wrong colour without any error. Callers that construct MapLayer with a Bounds argument will need to pass a Position instead, and I still need to find them.

A test should build a MapLayer over a small TileMap and add one active cell and tile. It should then paint into a recording Graphics and assert the colour set and the arc position, which is the cell offset plus the layer's x and y. This confirms that the rename left rendering unchanged.